Journey item types are written as bare numbers (7, 11, 15, 3, 40) wherever approval journeys are built or displayed, including the hotel detail screen's "create approval" path. This makes the code hard to read and lets values drift apart. Give each journey kind a single named definition and use it everywhere.

In the hotel detail screen, the approval shortcut builds a JourneyListCreate with setItemType(11) to mean "hotel". The same literal has to line up with the adapter's addItemType registrations, the switch in the journey adapter, and the city-type lookup in the approval creation activity. Nothing ties these together, so a typo or renumbering would silently produce an unregistered or mismatched item type. The fix is to refer to named constants on Journey, the model these lists are built from, rather than a separate enum. Plain int constants keep setItemType and the multi-item adapter's int-based view types unchanged, and they still work as case labels in the adapter's switch.

For this file that means importing Journey and replacing 11 with Journey.HOTEL. The value itself must stay 11, so behaviour does not change. The flight, train, car and international-flight builders elsewhere get the same treatment. A test should assert that the hotel journey built here still has item type 11 and maps to CITY_TYPE_HOTEL.